The destination-picker booking screen reads its note field, its "allega" (attach) label and its attachment divider under names its layout uses. The binding class exposes none of them under those names, and drops arrowTv entirely. The binding should expose these three views under the names the screen reads, so the screen code compiles and finds the right widgets, like the other screens' bindings.

Right now the PrenotazioneScegliDestinatarioFragmentBinding constructor takes mapIv, arrowTv, boxLayout, unPremere and searchEditText among its arguments. It stores emptyView, which is the view passed as unPremere, and searchEditText. arrowTv is thrown away, so the screen has no way to reach it. The screen probably refers to prenotazioneNoteEditText, prenotazioneSceltaDestinatarioLabelAllega and prenotazioneSceltaDestinatarioAllegatoDivider, and nothing in the binding answers to those names. I'll add three @NonNull final fields, each assigned in the constructor: searchEditText to the note field, arrowTv to the label, and unPremere to the divider. That means adding the NonNull import. I'm keeping the existing emptyView and searchEditText fields as they are, not renaming them, because other callers probably still use them. The aliases are extra references to the same view objects, which matches how the other bindings are handled in this pass.

The doc comment has to change too. arrowTv is no longer dropped, and unPremere now serves as both emptyView and the divider. Because unPremere is aliased twice, showing or hiding one name affects the other, and that is worth keeping in mind. A test should check identity: each new field is the same instance as the constructor argument it aliases. In particular the label must be arrowTv, which is typed as a TextView, and the divider must be the same object as emptyView.